The code doesn't compile because MNConsumer is now generic. CommentSelectedAction, like the other dialog actions, still declares its onDismiss callback as a raw MNConsumer, and Kotlin requires a type argument. Update it so it compiles against the generic interface and keeps accepting the same callbacks it does today.

CommentSelectedAction takes an Int feedContext, an onDismiss of type MNConsumer and a PostCard. It is an MNAction and Serializable. Probably MNConsumer now has a type parameter, so the bare type no longer resolves in Kotlin. I could pick a narrow argument such as MoreMenuResult, since that type is already imported here. But the sibling actions (EditPostAction, ShowMoreMenuAction2, MuteOrBlockMenuAction) all declare MNConsumer<Any?>. They cast to MNConsumer<MoreMenuResult> only where a DialogUtil helper expects that type. Using Any? keeps the constructor accepting whatever callers pass today and matches the others.

This class's uses of onDismiss further down still need a look, in case one is passed to a helper that wants a narrower type and needs the same explicit cast. I'm also moving the Timber import to the top of the imports, as in several of the other files. A compile check is the main test. A useful runtime test passes a MoreMenuResult through onDismiss and checks that it arrives unchanged.